When incoming content URIs are copied into local files, the file name comes only from the current time in milliseconds. Two files from the same source, copied within the same millisecond, get the same name, so one overwrites the other. Each copied file needs a unique name.

In CompatFileProvider, when an incoming URI gives no usable display name, the code builds the path as the URI-based directory from getUriBasedDirectoryForIncomingFile, plus System.currentTimeMillis(), plus the extension. That directory depends on the URI, per the comment's authority example, so files from the same source land in the same folder. If two such copies start within the same millisecond, say from parallel threads or a quick batch of shares, they resolve to the same File and the second write clobbers the first. Millisecond resolution is not a real uniqueness guarantee.

I'll keep the timestamp prefix, since it keeps names roughly time-ordered and easy to read, and append an underscore and a UUID.randomUUID(). That makes a collision practically impossible without a counter or locking. Another option is File.createTempFile, but it would change the naming scheme more than needed. The comment example and the java.util.UUID import should change to match. The branch that uses the display name stays as it is. A test should produce two paths in a tight loop and check that they differ and still end in the right extension.